The room-swipe container misbehaves in three ways. First, the fling speed that switches rooms ignores screen density, so a quick flick needs very different effort on different devices. Second, when the container does not sit at the very top of its parent, the room pages are laid out shifted down by that offset and their bottoms run past the container. Third, a swipe can still begin from the top or bottom edge bands, or while room switching is turned off, whenever nothing underneath takes the touch. Room swiping should feel consistent, line up with the container, and respect those exclusions.

The constructor calls ViewConfiguration.get(context) but throws away the result, then takes a quarter of the static ViewConfiguration.getMaximumFlingVelocity() as flingThreshold. That static value is not scaled for density, so on dense screens the threshold is probably too low and an ordinary release counts as a room-switching fling. I'll keep the instance and use its getScaledMaximumFlingVelocity() divided by four. The comment's 8000-to-2000 example still holds as arithmetic.

In onLayout, when mCurrentRoomLayout sits at left 0, layoutTop and layoutBottom are set from t and b. Those are this view's bounds in its parent's coordinates, while children have to be laid out in local coordinates. With a nonzero top the current room and both covers are pushed down by t and end at b rather than b - t. The mid-drag branch has the same mistake on the bottom edge of prevRoomView and nextRoomView. The fix is to lay out from 0 to b - t in both branches. layoutTop becomes 0 in the settled branch, and the drag branch keeps reading it, so those values now agree.

The touch issue: onTouchEvent clears touchActive and feeds every event straight to dragHelper. If no child consumes ACTION_DOWN, the event comes back to this view, which then starts a drag even when the down is within usernumsHeight of the top or bottom edge, or when shouldChangeRoom or changeRoomEnabled is false. The intercept path probably already checks these, but that check does not cover this fallback route. I'll return false on ACTION_DOWN under the same conditions. The comparisons use <= usernumsHeight and >= getHeight() - usernumsHeight, so a touch exactly on the band edge counts as excluded. Returning false on the down means the rest of that gesture is not sent here, so the later moves don't need their own check. I'm not changing the intercept method itself, but I should confirm its checks still match these.

Tests should cover: the fling threshold equals a quarter of the scaled maximum for a given density; a container offset from its parent's top lays its children from 0 to its height, both at rest and mid-drag; and an ACTION_DOWN at each edge band, or with switching disabled, returns false from onTouchEvent and starts no drag, while a down in the middle still returns true.